When no scale answers during a weighing, the weigh screen never gives up. The scan's timer ends, but the screen ignores that result: the progress bar keeps spinning, the scale connection stays held, and the user gets no message. The screen should stop waiting, release the scale, hide the progress and show its confirmation dialog explaining what to check.

WeighFragment observes `scaleViewModel.callback` and `connectionViewModel.eventChannel` in its view setup, then calls `checkPermissionsThenScan()`. Nothing watches `scaleViewModel.resultLiveData`, which is where the scan's timer outcome probably lands. So a weighing with no answering scale just sits there. `WeighDataObserver` already knows how to react to these results. On the first `ActionType` it disconnects through `getConnectionViewModel()`, and for a finished weighing it navigates to the details screen. It is simply never attached. I'll register `WeighDataObserver(this, 0)` on `viewLifecycleOwner`, the same way as the other two observers, so no emission reaches a destroyed view. The meaning of the `0` argument is unclear, so I'll check it matches this screen.

The observer calls into the fragment, so `scaleViewModel`, `connectionViewModel`, `navController` and `resetScanUi()` can't stay private. I'd rather open them than thread lambdas through the existing class. Two things in the observer need fixing too. It should use `requireActivity()` for the application. Its navigation guard should look up the action id `actionToWeightDetails`, not a destination id; otherwise it never navigates. The test drives the screen through Robolectric, idles past 35 seconds, and expects one `ConfirmationDialogFragment` saying "Bluetooth must be on". It also expects the progress bar to be invisible and the scale to stop scanning.